The recomposition lambda no longer compiles: its kind‑0 branch calls a content-box composable in app.home.ui.ComposeScreens that is not defined anywhere in the project. The build needs to succeed again, with the kind‑1 "app not available" screen still recomposing correctly.

Right now ContentLambda.invoke branches on kind. Kind 0 casts firstArg to Modifier and secondArg to a one-argument callback, then calls ComposeScreens.ContentBox. Any other kind calls ContentHelper.AppNotAvailableScreen with the two strings, the flag, and scaleBits as the default-argument mask. ContentBox has no definition anywhere, and the ComposeScreens import serves only that call, so the file fails to compile. I could write a ContentBox stub, but its real behaviour is unknown and I would be guessing. As far as I can find, nothing constructs ContentLambda with kind 0, though that still needs a check. So I am commenting out the import, the kind‑0 branch and its closing brace, each with a note saying why. The code stays visible and easy to restore.

With that, invoke always takes the app-not-available path. The changed-flags choice (0xC01 for kind 0, 1 otherwise) is unchanged. If a kind‑0 instance ever turns up, the String cast of a Modifier will throw, so the construction check matters. A test should confirm the file compiles. It should also confirm that a kind‑1 invoke passes title, description and flag through, with scaleBits as the mask: bit 0 gives the default title, bit 2 forces enabled.